The option screen for a symbol is hard to read and maintain. Its two action labels are called tv1 and tv2, and the symbol's ID is held in a variable called name, even though a separate display name also exists. Anyone changing which label gets greyed out, or what gets passed to the trade and property screens, has to trace the layout to work out which is which. I want the names to say what each thing is, and an odd redundant cast in the trade-lag calculation tidied up. Behaviour must stay exactly the same.

The onCreate of the Option activity binds R.id.textView3 to tv1 and R.id.textView2 to tv2. From how they are used, tv1 is the trade action. It is the label that gets disabled and greyed to #c3c3c3, or enabled in #1377e6, and whose click opens trade_exicution. tv2 is the property action, whose click opens symbol_property. The string read from the "Symbol_id" extra is stored in a local called name. It sits right next to nameshow, which holds "Symbol_name". That pairing is misleading, because name is really the ID. It is used as the SymbolID query parameter and passed on as "symbol_id2" and "Symbol_id1".

The fix is purely naming. I'll rename tv1 to tv_trade, tv2 to tv_property and name to symbol_id. I considered renaming the layout IDs textView3 and textView2 as well, but that means touching the layout XML and anything else that refers to those IDs, which still needs a look. For now I keep the findViewById calls pointing at the same IDs and fix only the Java field names, which are what readers actually work with. tv_name keeps its name, since it already matches its role.

Because every reference has to move together, I'll go through each branch that touches the trade label. That covers the readonly check, the security_trade and s_access checks, both symbol_market outcomes, the s_global_trade "0" branch, the IS_MARKET_CLOSED_ALL branch, and the final tade_diff > 20 guard. I'll also update both anonymous click listeners. The listeners capture symbol_id, so it has to stay effectively final in the same way name was. It is still assigned once, so that holds. A missed rename would fail to compile rather than misbehave, which makes this fairly low risk.

Separately, tade_diff is an int field, but it is assigned through Integer.valueOf((int) ...), which boxes the value and then immediately unboxes it. I'll assign the cast result directly. The value is the same: seconds are derived from the startDate minus endDate difference, then narrowed to int. The narrowing cast was already there, so overflow behaviour does not change. The Toast that shows tade_diff and the > 20 comparison see identical values.

I'm deliberately not changing any logic. The extra keys "Symbol_id", "Symbol_name", "symbol_id2", "security_id2" and "Symbol_id1" stay as they are, because the receiving activities read them by those strings. The colours, the SQL text and the database names are untouched too. The tade_diff misspelling stays, since it isn't part of this cleanup.

For testing, there's little new behaviour to pin down. A useful check is an instrumented test of Option with a known Symbol_id. It should confirm that tapping the property label launches symbol_property with Symbol_id1 equal to that ID. When the trade label is enabled, tapping it should launch trade_exicution with symbol_id2 set to the same ID. The test should also confirm that the trade label is disabled and greyed when the lag exceeds 20 seconds, and that it is not disabled by this guard when the lag is 20 seconds or less. That shows the renames didn't swap the two labels.